Code across the app that needs an application Context, such as GRS URL lookup, network permission checks, detector paths, cache directories and download requests, reads it from a static field on the video-editor library's application class. That ties unrelated modules to that class. The wanted outcome is that all of these callers get the process-wide context from one shared holder outside the editor library.

Right now GrsUrlProvider.getGrsUrl builds its GrsClient on first use. To do that it takes a Context from HVEEditorLibraryApplication.c_3 and passes it to getIssueCountry. The same static field is read in many other places: static initializers that build file paths from getFilesDir, cache-dir lookups for reversing video, the permission check in NetworkRequestTask, and the android_id lookup. Each of those imports the editor application class only to reach that one field, and c_3 gives no hint of what it holds.

I'm pointing every caller at AppContextHolder.appContext and dropping the old import each time. This is a one-for-one swap, so the lazy null check on grsClient and the rest of the setup stay as they are. The main risk is ordering. The static initializers run when their class loads, so the holder probably has to be filled in before then, just as c_3 had to be. That still needs checking. In the files that dropped the old import without adding a new one, I need to confirm AppContextHolder still resolves. A test should check that getGrsUrl and the path initializers use the holder's context.